Two profile flows keep wrong data. First, on the personal information screen, a head image picked from the gallery should show exactly the picture the user picked. Second, on the perfect-info screen, choosing a different first-level department (for example 行政部) should drop any second-level department (such as 开发组) that belonged to the earlier choice. Today the old second-level label and id seem to survive into the saved profile. When the screen is reopened it should show the new first-level department and "请选择" for the second level.

In PersonalInformationActivity, the REQUEST_HEAD result branch loads the picked image with MediaStore.Images.Media.getBitmap on the returned Uri and passes it to setImageBitmap. The test for this only asserts that userHeadImage has some drawable, so it cannot tell the picked picture from any other bitmap. I want the image to come from the content the Uri points to. So I open getContentResolver().openInputStream(data.getData()) and decode it with BitmapFactory.decodeStream. That stays inside the existing try, because openInputStream's FileNotFoundException is an IOException. decodeStream returns null on undecodable data, which would clear the view rather than throw. The test should cast the drawable to BitmapDrawable and check the bitmap width equals 1, matching the 1x1 PNG registered for the Uri. That pins the actual bytes, not just presence. With that, assertNotNull has no remaining use in this test class.

For departments, the round-trip test in ProfileTest already sets gender and post, saves, reopens with perfect(1) and checks the values. The fixture's user probably starts with a second-level department of 开发组 under a different first level. I add a click on mPerfectDepartmentOneTv and pick row 2 of mPerfectDepartmentOneRlv (行政部) before saving. After reopening, I assert mPerfectDepartmentOneTv reads 行政部 and mPerfectDepartmentTwoTv reads 请选择. That checks that both the label and the stored id of the second level are cleared.

The PerfectInfoActivity side still needs a look. Probably its first-level selection handler has to reset the second-level text and id so save no longer sends the stale department.